The app keeps its premium status in one place, while the interstitial ad code checks a separate ad-settings flag. So a user who has bought premium can still see interstitials. The application startup also no longer builds against the shared premium, settings and billing holders it is meant to fill, and the app-open ad manager is never created during startup. I want one premium status, loaded from saved settings at launch, that the ad code honours. Application setup should compile against the current holders again, and app-open ads should be set up when the app starts.

Today `MyApplication.onCreate` imports `state.PremiumState` and writes `settingsStore`, `isPremium` and `billingHelper` on it. `InterstitialAdManager` and `InterstitialShowCoroutine` decide whether to skip or load an interstitial from `AdSettings.adsDisabled`, not from the premium flag. The premium value read from the "premium" key, defaulting to false, therefore never reaches the ad gating. Pointing everything at one holder fixes that. That holder is now `premium.PremiumState`, with `isPremium`, `settings` and `client`. Keeping `AdSettings` as a second flag and syncing it would leave two sources that can drift, so I drop it from the ad paths.

In this file the import switches to the `premium` package. Both places that lazily create a `SettingsStore` (early in setup and again near the end) now use `settings`. The `isPremium` read keeps its null-safe chain and false default, and the billing helper goes into `client`. `client` is typed as `Object`, so any reader that needs the helper will have to cast it. I should check whether anything reads it. On `BillingHelper`, the logging call is now `logDebug`. `productKeyOne.value` and `productKeyTwo.value` probably come back as read-only lists now, so `addAll` needs a cast to `MutableList<String>`. That cast only holds if the backing list really is mutable, which still needs a look, because otherwise it fails at startup rather than at compile time.

I also create `appOpenManager = AppOpenManager(this@MyApplication)` right after the early setup block and before the remote config fetch starts, so app-open ads are ready from launch. I still need to confirm that the property is declared and what type it has. Other places need the same move as well. The interstitial manager gains `@JvmField`/`@JvmStatic` so Java callers can reach its state directly, and the Hilt fragment base classes now go through `FragmentComponentImpl.singletonComponent` to get the settings store.

A test should check three things. When the stored "premium" key is missing, `isPremium` comes out false after startup. When the key is true, `showInterstitialIfAllowed` calls `onAdDismissed` at once and no load begins. Running setup twice in one process should not replace an existing `PremiumState.settings` instance.